The command execution helper compiles with raw-type and unchecked-cast warnings. The stream-reading helper stores the futures for stdout and stderr as raw `Future` values named only `task1` and `task2`, then casts each result back to `List<String>`. Two callers also assign the output to a local variable only to return it on the next line. I'd like this tidied so the compiler checks the types, warnings go away, and readers can tell which future reads which stream. Behaviour must stay exactly the same.

Today `getEchoInfos` submits two lambdas to `executor`, one calling `readEcho(processOut)` and one calling `readEcho(processErr)`. It keeps both handles as raw `Future` and casts each `get(timeout, TimeUnit.SECONDS)` result to `List<String>`. The cast is unchecked, and only the comments say which task holds stdout and which holds stderr. Since the code already treats the result as `List<String>`, `readEcho` probably returns that type. A lambda that returns a value resolves to the `Callable` overload of `submit`, so declaring the handles as `Future<List<String>>` compiles cleanly and removes both casts.

I could put `@SuppressWarnings("unchecked")` on the method, but that only hides the warning and keeps the cast. Typing the futures lets the compiler catch a mismatch if `readEcho` ever changes. I'll rename `task1` and `task2` to `outTask` and `errTask` so each name says which stream it drains. In the two public execution paths, the `outInfos` local that is assigned and then returned adds nothing, so those methods can return the `getEchoInfos` call directly. The surrounding `try`/`finally` with `process.destroy()` stays as it is, so the process is still destroyed after the return value is computed.

Nothing else should change. Both streams are still submitted before either `get`, so they still drain concurrently. stdout is still awaited first, each `get` still uses the same timeout, and stderr lines are still passed to the logging branch. Tests should check three things: a command's stdout lines come back in order, stderr output is still only logged, and a reader that exceeds the timeout still raises `TimeoutException` from the public methods.